The cross-sell screen should list restaurants in the order the venue sets, but the repository fetches them unordered. The repository also no longer matches the cross-sell data source contract, which now exposes the remote-config flag that shows the cross-sell, or the restaurant model's field names, so it fails to build. The list needs to arrive in venue order and the code needs to compile again.

Today `RestaurantRepositoryImpl.fetchRestaurants` calls `repository.api.getRestaurants()`, turns the response into a result with `toResult()`, and maps it through `convertResponseToModel`. That endpoint does not give the venue's ordering, so I will switch the call to `getOrderedRestaurants()` and keep the existing `toResult().map(...)` chain. That way a failure still passes through unchanged and conversion runs only on success. I am not sorting on the client because the venue's order belongs to the backend. The `CrossSellDataSource` interface now declares `val remoteConfig: FeatureToggle`, so the private constructor property becomes `override val`. It also returns `ResultWrapper`, so I import it aliased as `Result` and the signature stays readable.

The model builder passes `tag` and `menuLink`, but `RestaurantResponseModel` uses the names `tags` and `externalMenuLink`, so I will rename those arguments. I still need to check that the `FeatureToggle` import here is the same type the interface uses. A test should pin down that the ordered endpoint is called and its order is kept, that tags and the menu link map correctly, and that an error result comes back untouched.